The login callback type is still called `LoginResultListener2`. The "2" suffix says nothing about its purpose and hints at a leftover duplicate. Give it a name that describes what it does, and use that name everywhere the login flows take or hold a callback: the base class, every login implementation and the Weixin helpers. Login behaviour must not change.

In BaseLogin the callback appears in three places. It is the type of the protected `callback` field, of the abstract `requestLogin(loginType, requestObjects, callback)` and of the shared `thirdPartyLogin(...)` helper. Every subclass overrides `requestLogin` with that parameter type. That covers AccountLogin, WeiboLogin, LoginCallbackHolder, LoginRequester and WeixinLoginManager. The type also runs through helpers such as `fetchQqUserInfo`, `fetchWeiboUserInfo` and `autoLogin`, and it is stored in the fields of WeixinUserInfoCallback and WeixinLoginListener. So renaming the interface means every one of those signatures has to change together. If one is missed, an `@Override` no longer matches the abstract method and the build breaks.

I am doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for the same thing, and that confusion is exactly what I want to remove. Parameter names like `loginresultlistener2` can stay; they are only local names. Callers outside the login package that implement or pass this listener probably need the same update, so I still need to search the project for any remaining references. No runtime behaviour changes, so a successful compile plus one pass through the account, QQ, Weibo and Weixin logins is the check that matters.